The Robolectric job tests repeat the same low-level helpers in each class: PNG encode and decode, bitmap colour distance, opening the editor on a test photo, handing a result back, and simulated drags. Some also borrow helpers from other test classes. This should be consolidated into the shared test harness so the tests stay short and consistent.

In StartApp, the screenshot helper draws the view into a bitmap. It then opens its own FileOutputStream and compresses to PNG at quality 100 inside a try-with-resources. AppHarness already has a write(bitmap, file) that other tests use to put photos on disk, so keeping a second copy of the encoding here is duplication. I'll call AppHarness.write and drop the FileOutputStream import. The mkdirs call and the logged path stay as they are.

I should check that AppHarness.write also encodes PNG and closes its stream. Otherwise the screenshots could come out in a different format. The same sweep touches the other job tests. They get a shared distance, read, shown, handBack, openEditor and dragBy. ShareJobsTest's read(Uri) now closes its stream, so closing should be confirmed to work under this JVM. No new test is needed. The screenshot files should still appear under target/screens.